The model and response classes build their toString output with closing helpers spread over several unrelated classes: ToStringHelpers, Strings, StringAppends and a util StringBuilders. PlaceCoordinateModel uses one of these scattered helpers. Every toString should use one shared helper, so there is a single place to maintain. The text each method produces should not change.

Right now PlaceCoordinateModel.toString builds its prefix and fields with StringBuilderHelpers.newBuilder. It then calls ToStringHelpers.appendLast from the outlines package to append addressFull and the closing ')'. Other classes do the same finishing step through their own helpers: Strings.appendAndBuild, StringAppends.appendAndClose, and util StringBuilders.appendAndBuild/appendAndClose. That makes four homes for one trivial operation, and nothing shows why. I'm moving all of them to overscroll.ToStringHelper. Each call site keeps the method name it already uses (appendLast, appendAndBuild, appendAndClose), so only the class and the import change. Renaming the methods as well would make this edit larger and riskier.

Here I only swap the import and the receiver. DataClassHelpers and StringBuilderHelpers stay as they are. Whether the old helper classes still have any callers needs a check before they can be deleted. ToStringHelper must also really expose appendLast, appendAndBuild and appendAndClose with matching signatures. A test should pin the exact output, for example "PlaceCoordinateModel(lat=…, lng=…, address=…, addressFull=…)", including when addressFull is null.